The static fields on the Bomberman midlet have names that don't match what they hold. smsSender is really the ResourceLoader, settings is the Level, menuRenderer is the GameConfig, textRenderer is the BitmapFont and session is the SaveManager. Code like `Bomberman.smsSender.readLines(...)` for loading help text, or `Bomberman.menuRenderer.stats.money`, reads as nonsense and keeps misleading anyone working on the menus, shop, splash screen or tests. I want these shared globals named after what they actually are, everywhere they are used, with no change to how the game behaves.

Every canvas reaches its shared state through statics on Bomberman. The midlet creates a ResourceLoader, a BitmapFont and a Level at startup, and SplashCanvas later builds the SaveManager and the GameConfig once a language is picked. The objects are fine. The fields that hold them are badly named. In MenuCanvas the help file is read through `smsSender.readLines`, the current map, money, cost and score goal all sit under `menuRenderer`, bomb range lives under `settings`, and shop slots go through `session`. None of those names says what the object is, so each read means mentally translating back to the type.

My fix is to rename the five statics so each matches its type: loader for the ResourceLoader, level for the Level, config for the GameConfig, font for the BitmapFont and saves for the SaveManager. I could instead wrap them in accessor methods, or move them into some context object. But the types are already well named, and the problem is only the labels. A plain rename keeps every access a direct static field read, exactly as now, and keeps the change mechanical and easy to review.

In MenuCanvas every `Bomberman.menuRenderer` becomes `Bomberman.config`. That covers the intro, confirm, stage-text and level-title screens, the difficulty-0 path that calls loadConfig and loadMap, the shop load and buy paths, and the retry option that resets lives, health and energy. `Bomberman.settings.bombRange` becomes `Bomberman.level.bombRange`, `session` becomes `saves` in refreshShopItems and the slot load and save calls, and `smsSender.readLines` becomes `loader.readLines` in loadHelp. One thing to watch: MenuCanvas, ShopCanvas and SplashCanvas keep their own instance fields named textRenderer or renderer. Only the right-hand side, `Bomberman.textRenderer`, becomes `Bomberman.font`, and the instance fields stay as they are, so the many drawing calls in those classes don't need touching.

Beyond MenuCanvas, the declarations and the startup assignments in Bomberman change, along with SplashCanvas, which constructs the GameConfig from the loader and the level. ShopCanvas reads items, stats, cost, itemCount and extraCount from the config and needs the same treatment. The test helpers ShopTest, VictoryTest and SmsTest read `menuRenderer` and `settings` directly. VictoryTest already has a local `Level level`, which becomes `Level level = Bomberman.level;` and reads fine. The fields are static and non-private, so other classes such as GameScreen, Bomb or GameConfig itself probably refer to them too. I'll search the whole project for each old name, and the compiler will flag any I miss, since the old fields will no longer exist.

I also need to make sure no string or resource depends on these names. They are Java identifiers only, and the resource paths such as "/txt/help_" and "/txt/text_" don't change. Startup order matters: saves and config are still assigned in SplashCanvas after the language text loads, and loader, font and level are still assigned in startApp's setup. So anything that reads config before the splash finishes behaves the same as today.

No new test is needed for behaviour, because nothing about behaviour changes. The existing tests, updated to the new names, should pass with the same assertions. The shop scenario still lands on map 2 with bomb range 0 and then places two bombs. The SMS scenario still credits the score goal at most three times. The victory scenario still starts at startRange with bomb range 2. If they all still pass, the rename did nothing beyond renaming.